Consumers that need the composite, organization-wide view of memberships currently declare a dependency on the generic MembershipRepository type. The types should say which repository they really expect, so that injection and construction are unambiguous and the wrong repository cannot slip in.

MultiDayTimeOffViewModel takes a parameter named compositeOrganizationMembershipRepository, but its declared type is app.data.MembershipRepository. The name promises the composite repository while the type accepts any MembershipRepository. The same generic type shows up across the codebase: CoworkerViewModel, ManageAvailabilityViewModel, AgendaViewModelFactory, RepositoryContainer, ScheduleViewModel, MembershipPresenter, VoipUsageActivity and its Java injector, GetMoreGoldStarsStateProvider, OrgDataLoader, and MembershipGrouper, which even imports it from a different package, data.MembershipRepository. I am retyping the dependency to the concrete CompositeMembershipRepository and leaving the field names alone. The other option is to keep the interface and add a qualifier, but most of the field names already say "composite", so stating the type directly is clearer.

This only builds if every provider and consumer moves together. The DI bindings still need a look, including Hilt modules and any @Named or qualifier bindings that now must provide CompositeMembershipRepository. Fakes and test doubles that implement or subclass MembershipRepository also need checking. A compile of the full graph, together with the existing view-model tests running against the composite implementation, should confirm that injection resolves.